Several Volley response handlers in the App class read the "error" flag into a local boolean that is never used. That leaves dead variables which trigger unused-variable warnings and mislead readers. I want these cleaned up without changing how responses are handled.

In three onResponse callbacks in App, the code does `boolean error = response.getBoolean("error");` inside a try that catches JSONException. Nothing afterwards reads `error`, so the local exists only to be flagged as unused. I could delete the whole try/catch, but that changes behavior. Right now a response with no "error" key, or a non-boolean one, throws JSONException and its stack trace is printed. In the first handler, the finally block also runs after that. I want to keep that logging, so I keep the call and drop only the assignment. The method is still invoked for its side effect of throwing on malformed JSON. This is the same kind of tidy-up as fixing the misspelled parameter names in ContactDetails and DialPad.

A test would pin down two things. A response with a valid boolean "error" goes through every handler with no exception. A response missing the key still prints a stack trace and still reaches the finally block in the first handler.